The city picker dialog, like several account and ranking screens, calls its JSON helper and its dependency lookup through short, unclear package and class names such as e_2 and a. Nobody can tell from the code which library is being used, and that makes it hard to maintain or upgrade. These calls should go through the libraries' own recognizable names, and the dialog should behave exactly as it does now.

Right now CitySelectDialog reads the bundled city data into a string and parses it with e_2.e, using a TypeToken list type. It then fetches the current SpreadReadUserInfoBean through the chain a.a().d().c().d(...) and uses that bean's area code to pick the default city. The call shapes match Blankj's GsonUtils and Koin's GlobalContext, which hands back the koin instance, its root scope and a get with a class, a null qualifier and null parameters. So the fix is to import com.blankj.utilcode.util.GsonUtils and org.koin.core.context.GlobalContext and call them by those names. The IOException and JSONException handling around the parsing stays as it is.

I could switch the bean to a Koin inject() delegate, but then the lookup would happen at a different time and could fail differently. Keeping the same explicit rootScope.get call with null qualifier and parameters keeps behaviour identical. It will still throw if the bean isn't registered, just as before. The same renaming has to happen in the other screens that use these helpers: SpreadReadRankFragment, PhoneVerifyFragment and PhoneBindFragment, plus their RxJava, Kotlin-intrinsics and refresh-layout imports. Any remaining users probably still need a look. A test should check that the city list still parses and that the default city still follows the user's area code.